The fields of the hair-colour screen's data binding are named after the wrong things. `brigbtnessSeekBar` sets the overlay's opacity. `footerLabel` shows the opacity percentage. `colorPanel` is really the progress overlay, and `cameraButton` is the help icon. Constructor parameters carry a third set of names, such as `menuMask` or `topToolBarPanel`.

Reading the activity or its tests means translating every name, and it is easy to wire a listener to the wrong control. The public fields on the binding should be renamed so each one says what the view is: its tool panel, slider, percentage label or icon.

Right now `HairColorBindingBase` holds three inconsistent vocabularies. The constructor takes parameters like `bottomPanel`, `contrastSeekBarPanel`, `menuMask`, `presenterLogo`, `reset`, `layoutCustomColor` and `valueSeekBarLabel`. It then stores them in fields with different names again: `toolbarLayout`, `colorPanel`, `compareButton`, `cameraButton`, `resetButton`, `brightnessPanel`, `footerText`. Neither matches what the activity does with them.

`HairColorActivity` shows `colorPanel` as the loading overlay and hands `bottomLayout` to `ScaleImageTask` as the parent to capture. It uses `menuNoise` as the press-and-hold compare control and animates `cameraButton` as a hint. On back it closes `sizePanel` first, so that panel is really the help panel. The tests make the slider mix-up explicit:
- `brigbtnessSeekBar` drives the view's alpha, and its value appears in `footerLabel`.
- `intensitySeekBar` drives `screenPaint` (shine), shown in `intensitySeekBarLabel`.
- `hueSeekBar` drives `filterPaint` (sharpness), shown in `hueValue`.
- `scaleSeekBar` sets the brush width, shown in `intensityValue`.
- `contrastSeekBar` desaturates, shown in `hueSeekBarLabel`.

The names are a historical mismatch, not a behaviour bug. The fix is a rename, and the parameter names should become identical to the field names. That way `this.x = x` is the whole mapping, and a future reader cannot hide a swap in it.

I considered only adding comments, or renaming just the worst offenders. I am renaming every misleading field together instead. The sliders and their labels are confused in a chained way, so a partial rename would leave the remaining names looking trustworthy when they are not. The chosen names follow each control's role:
- sliders: `seekBarOpacity`, `seekBarShine`, `seekBarSharpness`, `seekBarSize`, `seekBarSaturation`
- slider labels: `tvPercentage*`
- tool panels: `subColor`, `subTune`, `subBrushErase`, and one `sub*` panel per slider
- icons and their captions: `tvBrushIcon`, `tvBrush` and the like
- containers: `clProgress`, `clParent`, `helpPanel`

Fields that already read correctly keep their names: `contrastValue`, `scaleSeekBarCaption`, `subHeaderLabel`, the `switchTop*` captions, `intensitySeekbarPanel`, `btnBack`, `btnUse`, `camera`, `compare`, `maskView`, `progressbar`.

The main risk is the constructor's positional contract; its own doc comment warns that the subclass call must mirror it. I am deliberately keeping every parameter in its existing slot and only renaming it, so the view passed at each position is unchanged. For the block of text labels, for example, the first three slots now become `tvBrush`, `tvColor` and `tvEraser`. They used to be `brightnessLabel`, `brightnessValue` and `contrastSeekBarLabel`, which fed `brightnessLabel`, `saturationLabel` and `contrastLabel`. The subsequent `tvPercentage*` slots line up with the old `footerLabel`, `hueSeekBarLabel`, `hueValue`, `intensitySeekBarLabel` and `intensityValue` in that order. I also need to watch `footerLayout`: its parameter used to be called `huePanel`, which collided in name with a different field.

Everything that reads these fields has to follow:
- `HairColorActivity`: the overlay visibility, seek-bar listeners, scale task, compare touch handler, help animation and back handling.
- `HairColorActivityTest`.
- `HairColorBinding`, which builds the constructor arguments and probably renames its listener fields along the same lines. Its view lookups need a look to confirm the order still matches.
- Any layout binding expressions or other callers referencing the old names still need checking. The back-handling comment about "the size panel" will likely want rewording too.

The existing tests are what pin this down. Each slider must still change the same property on `dressColorView` or `maskView`, and its matching `tvPercentage*` label must show the value. Opening must hide `clProgress` and show `subColor`. Clicking `tvTuneIcon` and dragging one slider must hide the other three `sub*` panels until release. If any slot those assertions touch were mis-mapped, they would catch it.